Several SAP palette behaviours in the designer have no tests, so they could break without anyone noticing. Checking "receive raw format" on a Post IDoc should clear the IDoc schema that was fetched before. Pressing Fetch on an activity whose connection property no longer resolves to a SAP Connection shared resource should ask the user to configure one, not fail. Renaming a module property should carry the TID manager reference of IDoc Listener and Request/Response Server along with it. I want tests in the SAP sections test class that pin these three behaviours.

The SAP sections test class already opens general sections through DesignerHost and drives their widgets, for example by switching the Post IDoc mode combo and checking the model. The three behaviours I care about sit next to that and have no coverage yet. I only plan to add tests. The production code probably handles all three already, and I still need to confirm that with the new tests before relying on it.

The first test covers Post IDoc raw format. When a user switches to raw format, a schema name from an earlier fetch no longer means anything, and leaving it set gives a stale model. I open PostIDocGeneralSection, set the IDoc schema name to "ORDERS05", and click the checkbox that follows the Messages.POSTIDOC_RECEIVE_RAW_FORMAT label. I find it by that label with checkBoxAfter so the test does not depend on widget order. Then I assert that getIDocSchemaName() returns null.

The second test covers Fetch when the shared resource is gone. The likely real-world case is a connection property that has been renamed or retyped, so it no longer points at a SAP Connection. Six sections offer a Fetch button: Request/Response Server, Invoke Request/Response, Post IDoc, IDoc Reader, IDoc Converter and IDoc Renderer. I loop over them instead of writing six near-identical tests. The activities do not all name the connection feature the same way. Some have "connectionReference" and others "sapConnection", so I look up the first and fall back to the second.

In each case I point the feature at a property named "sapConnection". I then create that property through ModelHelper with the shared-resource QName, but give it the value "Renamed", which does not exist. I find the button whose text starts with "Fetch" and press it through closingDialogs, which presumably returns the dialog's message while closing it, so the test never blocks on a modal. The expected text is "Please configure the activity with a SAP Connection Shared Resource". I pass the section's simple class name as the assertion message so a failure names the section. Each section gets its own child Shell, disposed at the end of the loop, so widgets from one section cannot be found while testing the next.

The third test covers the TID manager reference on rename. IDocListener and RequestResponseServer each keep the TID manager as a property name, so a module property rename has to update it or the reference silently breaks. I create both activities through SapFactory and set tidManager to "tidManager". I call notifyPropertyChanged on IDocListenerModelHelper and RequestResponseServerModelHelper with the old name and "orderTIDs". Then I assert both values in one concatenated string, matching the style of the existing combo test, so a single failure shows both results.

To support these tests I need imports for the extra Widgets helpers, ModelHelper, the two model helpers, IDocListener, RequestResponseServer, SapFactory, Messages, EObject, EStructuralFeature and SWT Button, plus assertNull. What the tests pin down is observable results only: the model value after the click, the exact dialog text for every Fetch section, and the renamed references. How each section reaches those results is left free.